The view binding classes look up child views through a nonstandard resource path, `R.ViewIds` (sometimes written as `com.baoviet.mybvlife.R.ViewIds`). This is not the conventional Android generated id class. Bindings such as the image picker bottom sheet should resolve their ids through the standard `R.id` entries. That keeps them consistent and lets them compile against the normal resource class.

Today `bind` in `BottomsheetPickerImageBinding` sets `id` from `com.baoviet.mybvlife.R.ViewIds.layout_camera` and then `layout_file`. It finds each `LinearLayout` with `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with `id` still set for the error. Android puts view ids under the `id` nested class of `R`, so `ViewIds` is an unclear name. The same pattern appears across many binding classes, in both the qualified and the plain `R.ViewIds` forms. I will switch every lookup to `R.id.<name>` and keep the snake_case resource names. The lookup order and the break-on-first-missing behavior stay as they are.

Here I also drop the explicit `com.baoviet.mybvlife` qualifier and use plain `R`. That relies on this file's imported or same-package `R` exposing `id.layout_camera` and `id.layout_file`. I still need to confirm that, and that no other reference to `ViewIds` remains anywhere. I will also remove the comment that names the old class. A test should check two things. First, that binding a layout containing both views succeeds. Second, that a layout missing `layout_camera` produces an error naming `layout_camera`.